Several things misbehave on the barometer screen. If the system returns a last known GPS location that carries no altitude, the altitude view stops following the pressure sensor and shows a meaningless GPS value. The calibration dialog crashes the app when the field is empty or not a number. A second calibration also gives the wrong result: the new offset is worked out against the reading already on screen, which includes the old offset, and then replaces that old offset. After any number of calibrations, the shown value should end up at the value the user entered.

When the GPS provider is enabled, the code takes a last known location, and any non-null one sets gpsFlag and feeds onLocationChanged. From then on the sensor-based altitude path skips updating altitudeTV, because it only writes when gpsFlag is false. A Location without an altitude still passes the null check, so the screen freezes on a GPS altitude that was never measured. I'll make the check also require location.hasAltitude(). Otherwise the code falls into the existing else branch, which shows "N/A" until the sensor overwrites it. The comments in both places need to say "with an altitude".

In the calibration OK handler, Float.valueOf on empty or non-numeric text throws a NumberFormatException that nothing catches. I'll catch it and return early. That leaves the dialog open and calibration unchanged, which seems better than closing silently. The bigger bug is that vTV is the value already on screen, with the current calibration in it. Assigning newValue - vTV therefore throws the earlier offset away. Adding the gap to calibration fixes this in both units. In mmHg the gap still has to be divided by 0.75 so the stored offset stays in mbar. The vTV == 100 branch, which resets calibration to 0, stays as it is.

Tests should cover four things. First, calibrating to 1003 and then to 1005 with the sensor at 1000 leaves the screen at 1005.0mbar and the offset at 5. Second, pressing OK with an empty field keeps the dialog showing and the offset at 5. Third, a last known location without an altitude leaves the sensor-derived altitude on screen. Fourth, once a location with an altitude is set, that altitude wins.